The smoothed line chart view is hard to read and maintain. In setData, the number of points gets counted and then never used. The drawing code is full of redundant float casts, and the Bézier loop walks its index through two extra variables, i2 and i3, so the loop's intent is hard to follow. One fill colour is written as the raw integer -1. I want this code cleaned up so the curve logic reads plainly and later fixes are less error-prone. The chart must look exactly as it does now: the same points, control points, colours and circles.

Right now setData stores the array, computes a local size from data.length when data isn't null, and then calls invalidate. Nothing reads size, so it is dead work, and a reader might assume it feeds into something. I'll drop it and keep just the assignment and invalidate. Behaviour stays identical, including when null is passed, because draw already checks this.data for null and zero length before doing anything.

In draw, chartHeight and chartWidth cast getMeasuredHeight() and getMeasuredWidth() to float before subtracting padding times 2.0f. The divider casts an int ternary to float, and the point x coordinate casts i to float before multiplying by chartWidth. All of these happen anyway through Java's numeric promotion. An int minus a float is a float, and an int assigned to a float variable widens. In i * chartWidth, chartWidth is a float, so the product is computed in float. Dividing that product by the float divider stays float as well. The casts only add noise, so I can remove them without changing any value. The divider still comes out as length - 1 when there is more than one point and 2 otherwise. The range fallback of 2.0f stays as it is.

The main readability problem is the cubic loop. It declares i2 = 1, copies i2 into i3 at the top of each pass, uses i3 throughout, and sets i2 = i3 + 1 at the end. That is just one counter going from 1 up to n. I'll use a single i, starting at 1, that is incremented after cubicTo. The while(true) loop, with its if (i < n) branch and the else branch that does the stroke and circle drawing, stays the same for now. Reshaping the loop is a separate cleanup and would make this change riskier. The earlier for loop that builds the points already declares its own i, but that one is scoped to the for statement. A new int i declared after it doesn't clash.

For edge cases: with exactly one point, the loop body never runs, because 1 < 1 is false. The path is just a moveTo, then the circles are drawn, the same as today. For the last point, next still resolves to the point itself through i + 1 < n ? i + 1 : i, so the curve ends flat just as before. dx and dy still carry over from the previous pass into x1 and y1 for the first control point, and both start at zero.

For colours, setColor(-1) is opaque white, so Color.WHITE is the same value with a readable name, and it needs the android.graphics.Color import. The stroke colour -16737844 I'll leave as a literal for now. It has no matching named constant, and converting it to a hex form isn't needed to make the intent clear here. Other cleanups are going on around the player code at the same time, but none of them touch this view's API, so callers of setData and the min/max setters are unaffected.

A test should pin down the geometry so it stays the same. For a chart with known padding, size and data, for example five points spread over a 400-wide chart area, the x positions should be padding plus 0, 100, 200, 300 and 400. For a height of 200 with min 0, max 10 and value 5, y should be padding plus 100. It would also be worth checking that a single point and a null or empty array draw without throwing, and that the inner fill colour is still white.